The sale model class in com.ixvaza.model has the unclear name Sale2. The name says nothing about what the class represents: the in-progress sale held by the session. It also suggests there is an older "Sale" it replaces. The class should be renamed to describe its role, and every place in the payment flow that refers to it should follow, with no change in behavior.

PaymentInsertCardActivity depends on the sale type in four places. It imports it, it declares the abstract getTransaction() that subclasses implement, and it uses the returned object when building the CardTransaction and in showResult, where it reads the amount and currency code against the signature limit. The name Sale2 is unclear, and the object really is the current sale: InsertCardInformationSDKActivity returns it from SessionManager.getInstance().getSale(). Renaming the class to CurrentSale makes that explicit. A subclass or wrapper, or keeping Sale2 as an alias, would leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename, and no logic in this activity changes. Everything that mentions the type has to move together, or compilation breaks. That includes the model class and its constructors, TransactionJsonSerializer, SalePaymentParams, PaymentParser, PaymentContract, DatecsEmvPresenter, PaymentWithDatecsActivitySDK, and the SDK subclass overriding getTransaction. There are probably other implementers of the abstract methods too, which I still need to look for. No new test is needed beyond making sure the project compiles and the existing payment-flow tests still pass. Any reflection or serialized class-name usage would be worth a quick search.